The app still depends on the old `com.zenlenix.f.frame` base library. The shared framework now lives under `com.zenlenix.core.frame`, and the helper and callback classes there carry different names. The user-analysis presenter needs to build against the new framework so the old dependency can be dropped. Loading and parsing the user data must behave exactly as before.

`UserAnalysisPresenter` touches the old framework in two places. It subscribes to `model.getUserData(date, type)` with an anonymous `ApiCallback<WXOriginDataBean>` whose `onSuccess` checks `base_resp`. In `setData`, it uses `EmptyUtil.isEmpty` on `getResult_list()` and on the first result's `getLine_list()` to choose between `view.loadFailure()` and loading the results. In the new framework, `BaseSubscriber` and `StringUtils` in `com.zenlenix.core.frame` cover these roles. Sibling presenters such as `OriginAnalysisPresenter` and `CollegeListPresenter` are moving the same way, so I'm doing a straight swap here rather than adding a local adapter or a wrapper around the old names. The anonymous class keeps its `onSuccess` override unchanged. That only works if `BaseSubscriber` exposes the same callback methods as `ApiCallback`, which I still need to confirm.

The edge case I care about is the emptiness check. `EmptyUtil.isEmpty` accepted collections, and `StringUtils.isEmpty` has to do the same: return true for a null list and for an empty list. If it only handles strings, this won't compile, or it will treat lists differently. A test should feed `setData` a payload with a null `result_list`, an empty `result_list`, and a first result with an empty `line_list`. Each should call `loadFailure`, and a populated payload should still load.